The update-app screen sets up its pull-to-refresh through unclear single-letter classes and methods of the SmartRefreshLayout library. Nobody can tell from them what the code does. The screen should use the library's readable public API so it stays understandable and builds against the library's documented interface.

Today `binding.swipe` is set up through calls whose meaning can't be read from their names. `b(false)` turns off pull-up loading. `a(new d(){...})` registers a refresh callback, and that callback takes a `j`. `e()` ends the refresh. The imports `com.scwang.smartrefresh.layout.a.j` and `b.d` mean nothing to a reader. The same pattern runs through the other screens that use the swipe layout, such as MyFollowActivity, MyIncomeActivity, CommodityDetailsActivity and VipFragment. So I am converting them all together, with identical replacements: `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, `RefreshLayout` as the callback parameter, and `finishRefresh`. I am not wrapping the layout in a helper. A plain rename keeps behaviour identical and stays easy to review.

One quirk here: `finishRefresh()` is called right after `getData()` inside `onRefresh`. The other screens call it from their response and error callbacks. I am keeping that order, so the swipe setup behaves as it does today. Whether it should move into `getData`'s callbacks still needs a separate look. A test should confirm that load-more stays disabled, and that pulling down calls `getData()` and then ends the refresh.